The JavaScript bridge's parameter names do not say what the values are. The payment entry point calls its first two arguments "rebate" and "serialId", even though its own log labels the first as the package id. The loading callback uses a cryptic "per". The names should match their meaning and the activity they forward to, so that the payment path stays readable.

Today `JSBridge.payment(rebate, serialId, serverId, roleId)` prints the first argument under the label "packageId:" and forwards all four, in order, to `mMainActivity.payment`. The activity's own parameters are also badly named (`coin`, `ServerId`, `isTest`, `other`), and I am renaming those to `packageId`, `orderId`, `serverId`, `otherData`. The bridge should use the same vocabulary, so its first two arguments become `packageId` and `orderId`. Likewise `loading(double per)` becomes `percent`. Java passes arguments by position, so none of this changes what is sent. The `(int)` cast in `loading` still drops the fraction, so its comment stays accurate.

Alongside this, `MainActivity.logRoleCreate` and `logRoleLogin` change their parameter order to (roleId, roleName, serverId). Unlike the renames, that changes what each argument position means, although the Java signature (three Strings) stays the same. Any bridge method that calls them still needs a look to confirm it passes arguments in the new order. A test should pin down that `payment` hands its four values to the activity unchanged and in order, and that `loading` still truncates, for example 42.9 to 42.